Several screens are reached only from the dashboard's side menu, but the tests have no easy way to get there the way a user does. Each test would have to build the dashboard and locate menu entries by hand. Tests need to reach a screen by naming menu entries in order, such as "Profile" then "Change Password". This keeps navigation tests short and matches how the app is really used.

The shared abstract test base, StandInTest, can already store a logged-in member in LoginPrefrences and can switch the network off. It cannot open a screen that sits behind the dashboard menu. DashBoardActivity shows its entries in the ListView dash_board_act_list_menu. Tapping an entry probably swaps the adapter to a submenu, opens a fragment, or starts another activity. The dashboard tests and the change-password fragment tests both need to follow such a path, so I am putting one helper on the base class. That way each test does not copy the lookup.

The helper builds the dashboard with Robolectric and looks up each name in turn. It looks entries up by the SingleItemModel name instead of a fixed position, because positions change once the adapter switches to a submenu. It clicks through performItemClick and then idles the main looper so fragment transactions and started intents settle. If a name is missing, the index runs past the adapter's end and fails there. That is acceptable in a test helper, but a misspelled name gives an unhelpful error. The tests should check the fragment or intent that results, and that going back restores the full menu.